The Selda Ro Capacitor plugin no longer fits the shared modules it depends on. Those modules have reshaped how the current navigation controller is looked up, how the coroutine dispatcher provider is obtained, how the Selda Ro destination is built, and how the camera permission is referenced. The Hilt entry point is also fetched through a helper with an unclear name. The plugin should build against the current APIs and behave exactly as before: the same double-tap guard, the same camera permission flow including the retry after the settings screen, and the same navigation into Selda Ro.

Today the plugin reaches its collaborators through references the surrounding modules no longer offer. It launches work on `DispatcherProvider.instance`. It reads `NavControllerProvider.navController` from a `lifecycle` package and navigates with `Destinations.seldaRo(...)`. It passes `Permission.CameraPermission.instance` to `requestPermissionIfMissing`. It resolves the Hilt `PluginProvider` entry point through `b_2.a(activity, ...)`, whose purpose is unclear from its name. The sibling activity is moving to `@AndroidEntryPoint` and to packages such as `app.lifecycle`, so the plugin has to follow the same APIs.

I am treating this as an API alignment, not a behaviour change. For the entry point, `EntryPointAccessors.fromActivity(activity, PluginProvider::class.java)` is the standard Hilt call for an activity-scoped entry point. It keeps the existing comment true: the lookup still happens on each access of `permissionHandler`, because the entry point is tied to the current activity component. The nav controller now comes from `CurrentNavController.get()`, and the destination from `Destinations.toSeldaRo(variantId, persistedRestorationData)`. The camera permission is referenced as `Permission.CameraPermission` directly, which suggests it is now an object rather than a holder with an instance field. The dispatcher is obtained with `DispatcherProvider.Companion.create()`, at each of the three launch sites.

One thing I still need to look at is whether `create()` returns a shared provider or builds a new scope on every call. Before, all three sites used one `instance`. If `create()` allocates fresh scopes, cancellation and lifetime could differ, so I want to confirm it behaves like a singleton.

The debounce logic itself stays the same. It uses `SystemClock.elapsedRealtime()` against `lastTimeClicked` with a strict `>` comparison on `DISABLE_BUTTON_CLICK_PERIOD`. A null controller from `CurrentNavController.get()` still falls through the `?.let`, so `launchedSuccessfully` ends up null exactly as it did with the old property. The permission `when` still branches on `Granted` and `Denied`. The result launcher still retries the permission request only on `RESULT_OK` and then replays the pending call. Other callers of the old names elsewhere in the project probably need the same updates; the activity is already being adjusted in parallel.

Tests should pin down these points:
- A second launch inside the disable window resolves without navigating.
- A launch after the window navigates to the Selda Ro destination with the given variant id and restoration data.
- A missing nav controller yields the unsuccessful path.
- A denied camera permission takes the denied branch, and a granted one launches.
- After the settings round-trip returns `RESULT_OK`, the pending call is resumed with the stored variant and restoration data.